The interstitial ad code calls single-letter methods on the ad objects: a() and b() on InterstitialAd, and a() on AdRequest.Builder. These names say nothing about what each call does. Readers have to guess which call checks readiness, which shows the ad and which loads it. The calls should use the ads SDK's descriptive method names, with the same behaviour as today.

VideoActivity sets up an InterstitialAd in onCreate with a chain of calls all named a(), and handleAdCount gates on a() and then calls b(). I read them as setting the ad unit id, attaching VideoAdListener, loading a request built by AdRequest.Builder().a(), checking isLoaded, and calling show. I'm swapping each one for setAdUnitId, setAdListener, loadAd, build, isLoaded and show. The ad_count logic stays as is: show when the count is at most 0 and an ad is loaded, then store new Random().nextInt(5).

The same renaming is happening in YouTubeActivity's showAd and analytics calls and in the sign-in calls in MainActivity. I'll keep the InterstitialAd usage consistent across the activities. Any other calls in this file should probably get a look too. The project has to compile against an SDK that exposes these names. A test should check two things: an ad is shown only when ad_count is at most 0 and the ad is loaded, and ad_count is then reset to a value from 0 to 4.